The cache-draw lambda for the selection handle uses misleading names. The long argument is really the handle's colour, since it feeds the tint. The other two arguments describe icon visibility and handle side. The bitmap built in `invoke` is called "radius". Please rename these to match what the values are, with drawing behaviour unchanged.

Today `GraphicsLayerLambda` takes a long, a `Function0` and a boolean and stores them into `size`, `content` and `clip`. In `invoke` it calls `zu1.r` with half the draw-area width, which returns an `ImageBitmap`, yet the local holding it is named `radius`. The long only goes to `qo.tint(5, ...)` to build a `ColorFilter`, so it is a colour, not a size. Anyone reading the code is misled. I'll rename the constructor parameters to say handle colour, icon visibility and left/right side, and rename the bitmap local after the handle image. The comment about half the width still fits, because it describes the argument passed to `zu1.r`.

I'll keep the public fields `size`, `content` and `clip` as they are. Other code may read them, so renaming them would probably spread the edit into callers and should be checked separately. Callers pass constructor arguments by position, so renaming the parameters breaks nothing. The values passed on to `ad` stay the same, in the same order. A test only needs to confirm that the drawn handle and its tint look the same as before.